The index screen's helper that loads category data has a public method named getClass that takes a URL. That name overloads Java's built-in Object.getClass(), which makes calls read as if they return a runtime type, confuses readers and IDE completion, and invites lint warnings. Please give it a clear name that says it fetches category data, and make the unhelpfully named local JSON object in the add-to-cart response handling readable too. Behaviour must stay exactly the same.

Right now the inner AsyncHttpData class declares public AsyncHttpData getClass(String url), which calls super.get with a response handler for the category list. The call compiles because it takes a parameter and so only overloads the final Object.getClass(). But asyncHttpData.getClass(UtilManager.getSpecialUrl("2")) reads like reflection. There are two call sites in onClick. One is the category tab branch, which only fetches when classListAdapter.getCount() == 0. The other is the logining3 retry branch, which sets the text to "正在加载..." and fetches again. I'll rename the method to getClassData. That keeps the "class" wording the rest of the fragment already uses, like classListAdapter, and avoids any clash with Object. Both call sites must switch to the new name, and they are the only callers I know of. Since the class is nested in the fragment, outside callers are unlikely, but I'll still search the project for getClass( with a string argument to be sure nothing else depends on it.

While I'm here, the add-to-cart handler parses obj.getString("datas") into a variable called obj3. I'll rename it to datas to match the JSON key. The has("error") check and the long Toast stay as they are. Nothing about behaviour should change. A check should confirm three things: opening the category tab with an empty adapter still requests the special URL for "2", the retry button still triggers that same request, and a cart response whose datas contains an error still shows the error text.